The player method that switches to another resolution's stream at a given position is named setProxy(host, port), but it takes a URL and a playback position. Callers and implementers are misled by it. The operation should carry a name and parameter names that say what it actually does.

Today MediaPlayerBase declares an abstract setProxy(String host, int port). The view classes, such as VodClipVideoView.setResolution, read getCurrentPosition() first and then call it with a resolution name and that position. ExoMediaPlayer's override already names its parameters url and offsetValue and reloads the stream at that offset. AndroidMediaPlayer's override is empty and calls its parameters ip and port. So the name describes network proxy settings that no implementation applies. I am renaming the operation to switchUrl(url, positionMs) and not just adding a comment, because the misleading name sits on the abstract contract and every caller repeats it.

Behavior stays the same. Every implementer and caller has to move together: the base class, AndroidMediaPlayer, ExoMediaPlayer, VodClipVideoView, VodDetailVideoView and LiveDetailVideoView. The comments that mention setProxy also need updating, namely the ExoMediaPlayer initDataSource note and the AndroidMediaPlayer class doc, and so does the position comment in setResolution. A test would be a build that compiles with no leftover setProxy references. It should also confirm that a resolution switch still resumes at the captured position.